The definition of PririvanDiagramModule is almost unreadable. It runs on short, meaningless names for the module base class, the definition builder, the view builder, the prop, the type helpers and the destroy callback. Helper files map those names onto the real Expo module API, and DiagramView still extends local stand-ins for the app context and view. Reviewing or changing how the diagram view and its "diagram" prop are registered means tracing every alias first. I want this module written against the Expo module API by its own names, with descriptive names for the local helpers. Its behaviour must stay exactly as it is.

Right now `definition()` opens a trace section through `qz.u`, which glues "[ExpoModulesCore] ", the class and ".ModuleDefinition" together. It then builds a `cn3` with the name "PririvanDiagram". It works out the view's type by calling `sz3.a`, `d42.z` and `kt5` inside a try that catches any Throwable and stores it as an `oy4`. That value is then read as null, so the fallback from `om4.t0(tt4.e(DiagramView::class.java))` is used. The view builder is an `mi5`, passed through `qj2.a`, which only calls requireNotNull. The Map<String, String> prop type is looked up in `xb.a` under a Pair of the Map class and false. On a miss it is built the same way with a fallback and wrapped in `tb`. Finally a `yg0` prop named "diagram" is put into the `e` map, `f` is set to `hi0(11)`, the built view goes into `p` and `l()` returns the definition. The `finally` block ends the trace section.

The problem is only the names. The helper file shows that `mi5` and `yg0` are typealiases for ViewDefinitionBuilder and ConcreteViewProp, and that `e`, `f` and `a()` are extension shims over `props`, `onViewDestroys` and `build()`. `pm0`, `dz1`, `qz`, `m` and `hi0` are small wrappers around typeOf, KTypeProjection.invariant, the trace call, the prop setter and the destroy callback. I will write the module directly against Module, ModuleDefinitionBuilder, ModuleDefinitionData, ExpoTrace, KTypes, LazyKType, LazyKTypes, AnyType, AnyTypeProvider, ConcreteViewProp and ViewDefinitionBuilder. The shims and aliases then go away.

The real code cannot replace everything, so some local helpers stay under clear names. The lazy type producers become `DiagramTypeProviders.viewType` and `mapType`, the setter becomes `DiagramProps.diagram`, and the callback class becomes `DiagramViewCallback`. I keep the callback as a class taking the kind 11, rather than an inline lambda, so the release path and its error for unknown kinds stay the same. In another file the failure wrapper `oy4` becomes `ResultFailure`, with `throwOnFailure` and the playback test following it. DiagramView moves from `ModuleAppContext`/`ModuleView` to `AppContext`/`ExpoView`.

The points where behaviour could drift are small, and I want each one equal. The two try/catch-to-`oy4`-to-null patterns become `runCatching { ... }.getOrNull()`. Both catch Throwable and both yield null, so the fallback types still apply on the same failures. The trace name built from a string template must come out exactly as prefix plus class plus suffix. `qj2.a` goes away. It only checked a value just constructed, so nothing is lost. The map cache key keeps the same Pair of class and false, and the prop's name and setter don't change. One thing still needs a look: `ExpoTrace.begin` has to open a platform section, so that the `Trace.endSection()` in `finally` stays balanced.

After the rename, nothing may still refer to the old names: `oy4`, `mi5`, `yg0`, `pm0`, `m`, `hi0`, `qz`, `dz1`, `qj2`, `ModuleAppContext`, `ModuleView`, and probably the `zm3`/`dn3`/`cn3` family and the `tt4`, `sz3`, `d42`, `om4`, `xb`, `tb` helpers. These live in files I am also touching, and the build has to show that nothing else still uses them.

A test should pin down the outcome. The definition is named "PririvanDiagram" and registers one DiagramView view. That view has a single "diagram" prop whose setter passes the map's fields to `draw`, and its destroy callback calls `release()`. The test should also confirm that a `DiagramViewCallback` with any kind other than 11 still throws IllegalArgumentException. The existing playback test, rewritten around `ResultFailure`, should keep checking that the same exception comes back.